The navigation screen has two faults. When the system is under maintenance and the user has mobility enabled, the maintenance message is replaced by the main screen right at startup. Separately, the GPS service binding can be left unreleased when the activity is destroyed. Maintenance must stay on screen until cleared, and the binding must always be released.

In onCreate, the bindService result is ignored, and mBound is probably set only in onServiceConnected. If the activity is destroyed before the service connects, doUnbindService, which likely checks mBound, skips the unbind and the connection leaks. onServiceDisconnected also clears mBound. A disconnect only means the service process went away. Android keeps the binding and reconnects it, so clearing the flag there also leaks the binding. I'll set mBound from bindService's return value and leave it untouched on disconnect. Then only a failed bind skips the unbind.

In onCreate, after verificarManutencao presumably shows the maintenance screen, exibirTelaPrincipal still runs unconditionally. When UTILIZA_MOBILIDADE is set, it probably replaces that screen with the map. I'll guard that call on AppConfig.Defaults.objManutencao being null, rather than changing exibirTelaPrincipal, so the later path on the maintenance broadcast still works. The maintenance test should start with UTILIZA_MOBILIDADE already set and check that ManutencaoFragment stays up, then that MapsFragment appears once maintenance is cleared and broadcast.